Rename the payment and profile state types to the project's plain naming. The credit card entry state is called CreditCardUiState and the profile model is called Profile2. These names are inconsistent and confusing. Every use should move to the clean names, and behaviour must not change.

EnterCreditCardViewModel exposes uiState as a MutableStateFlow<CreditCardUiState> that starts at Idle, plus a read-only uiStateFlow built with asStateFlow(). The creditcard package is renaming that sealed state type to CreditCardState. So this view model needs its import and both flow declarations retargeted, with Idle as the start value. Nothing else about the flows changes, and uiState stays public and mutable, as the doc comment says. I'm not introducing a typealias to keep the old name alive, because that would just leave two names for one type.

The same sweep renames the payment screen states to PaymentScreenState and PaymentScreenDialogState, and Profile2 to Profile in ProfileSyncManager. Any other references to the old names across the project still need a look, because a missed import will simply fail to compile. That makes compilation the main check. Existing view model tests should assert the initial Idle value against the new type.